In the screen that switches between the file view and the video view, a slow list answer can still land after the user has switched to the other view. When it arrives it overwrites the shared lists and page state with data for a view that is no longer shown. Each response should be used only while its own view is still the current one. A view left behind should reload when it is shown again.

Three callbacks in this activity fill the shared state: the category (NormTypeBean) load, the file list (NormFileBean) load and the video list (VideoBean) load. Today each one checks only that the body is non-null and that the status is success. For the category endpoint that is status 100, and for the file and video endpoints it is code 0. None of them checks which view is current. If the user taps over to videos while a file request is still out, that answer still clears and refills mNormFileBeanList, and the category answer still rebuilds its list. dqType appears to hold the visible view: 0 for files, and the category load belongs to that view too, and 1 for videos.

The smallest fix is to add the matching dqType test to each success check. That way a stale answer is simply dropped, and the view fetches fresh data when it is shown again. Cancelling the Call on every switch would also work, but it means keeping references around. The related change elsewhere keeps the newest Call and compares against it, but that guards against overlapping requests of the same kind, not against a view switch. loadingManager.hide still runs before the check, so the spinner still closes. I should check that switching views really does trigger a reload, since otherwise dropping the answer would leave the view empty. A test should switch to videos before a file response arrives and then assert that the file list is unchanged.